Several UI job tests each keep their own private helper for getting at a view inside a RecyclerView row, and the copies have drifted apart. The key-management test in the smart-key module has its own version. It lays the list out at a phone size and reads the view holder, but it never scrolls to the row first, and if the row is missing it crashes with a bare null pointer instead of a clear failure. The row lookup should live in one shared place that every test uses. The key tests should then behave the same as the other modules and fail with a readable message when a row is missing.

KeyJobsTest has a private rowView(list, position, id). It measures the list at 1080 by 1920, lays it out, and returns a child view from findViewHolderForAdapterPosition(position).itemView. It skips scrollToPosition and any idling of the looper. If no holder exists for that position, the chained call throws a NullPointerException, which says nothing about which row was absent. The approve-key test and the remove-key test both go through this helper, and the remove-button check also runs it inside waitUntil.

The concierge steps have a fuller helper named row(list, position) that scrolls, idles, lays out, and fails with "row N is not shown". ConciergeFlow's clickRow repeats that same logic inline. The checkout Screens class has a third variant, tapRow, next to its own tap. I'm moving row into ConciergeFlow as the single public helper and rebuilding clickRow on top of it. This test will import ConciergeFlow.row and call row(list, 1).findViewById(...). I'm not adding a three-argument overload to ConciergeFlow, because a plain row plus findViewById reads fine and keeps the shared API small. The click helper this test already imports from ConciergeFlow stays as it is.

One edge case matters. In the remove-button wait, calling row inside waitUntil now scrolls and idles the looper on every poll. That should be harmless, since waitUntil probably idles between polls anyway. The change in behaviour is that a missing holder now raises an assertion failure from fail() instead of an NPE. Whether waitUntil's polling catches that AssertionError or lets it through still needs a look. In practice row 1 already exists there, because rows(...) waits for two items first. So an immediate failure would point at a real layout problem rather than a timing race.

Other files have to change in step. ConciergeSteps drops its row and clickInRow and uses the shared ones. Screens drops tap and tapRow, and ExpressCheckinJobsTest switches to click, clickInRow and row from ConciergeFlow. The tests themselves should still pin down the same outcomes. Approving Kim's key has to set customer_status to ALLOW at the server and make the row's textViewKeySlave visible. Removing the shared key has to leave one row and no "Kim" key on the server.